In the REO Anexo VI report class, two methods that query a balance store the result in a local variable called total_credito and return it. That name misdescribes the value, which is a balance, and makes the code misleading to read. Rename it to match what it holds, with no change in behaviour.

Two methods in RptREO_AnexoVI build an SQL string and run it through this.acesso.getVector(sql, false). They take the first column of the first row, convert it with Util.extrairDouble, store it in a local called total_credito and return it. From how the report uses them, these methods probably compute a balance rather than a credit total. The local name looks copied from a sibling method and now hides what the value means. Anyone reading or editing the queries could mistake one figure for another.

The fix is only a rename of the local, to saldo, in both places, with the return statements updated to match. The method signatures, the SQL and the extraction logic stay as they are. That keeps the risk at zero and means no callers have to change. Nothing functional changes, so existing report output should be identical, and no new test is needed beyond confirming that it compiles and the report values are unchanged.